The main menu, shop panel and game screen gesture handlers are built on libGDX's GestureAdapter convenience class. We want them to implement the GestureListener interface directly, with every gesture callback spelled out, and without changing how any gesture behaves today.

In registerInput, MainMenu installs a GestureDetector around an anonymous GestureAdapter. It overrides fling, which returns false, plus a few other callbacks, and relies on the adapter's defaults for the rest. ShopPanel and GameScreenInputListener use the same pattern. The cleanest fix that keeps the existing overrides is to switch the anonymous class to GestureListener and supply the missing methods myself. These are longPress, panStop, zoom and pinch, which return false, and pinchStop, which does nothing. Those are the values the adapter would have given, so the detector still sees nothing consumed. A shared base class would remove the repetition, but it would be yet another adapter, and keeping each listener self-contained is simpler.

For the class to compile, the existing overrides must cover every other interface method, probably touchDown, tap and pan. pinch needs Vector2, and MainMenu's imports still need a look. A test should confirm that menu taps and drags behave as before, and that long-press and pinch gestures are not consumed.